The press-scale and touch-listener helpers are called as free functions that take the view as an argument. In Kotlin this reads poorly next to the view-centric calls around them. The helpers should be called on the view itself, and every dialog and fragment using them should be moved over. Behaviour stays the same.

In TokenBalanceDialog the topUpBtn and closeBtn2 set their press effect inside an apply block by calling addPressScaleEffect(this), so the view is handed to a top-level helper. Other places do the same with addPressScaleEffect, attachTouchListener and navigateSafely(findNavController(), …). The helpers are probably being turned into extension functions on View and NavController. Once that happens, the old argument-taking call no longer resolves, so every call site has to switch to the receiver form.

Inside apply I could write plain addPressScaleEffect(), but I write this.addPressScaleEffect() so the receiver is obvious and it matches BoxPurchaseDialog and GmeeCountDialog. The click listeners and dismissWithAnimation stay as they are. A build catches any call site I miss. A quick check should confirm the pressed buttons still scale and still dismiss.